The edit-car screen updates the car's bind state after the device screens return by writing bare numbers, so whether isBind() reports bound or unbound depends on literals that must silently match the entity's own definitions. The values should come from the entity's definitions.

In onActivityResult, both device-related branches update mCarEntity in place, without reloading it. Each sets the din from the returned intent, then calls setBind with a raw literal: 2 in the first branch and 1 in the bind-device-guide branch. It then calls setCarDevice with mCarEntity.isBind(). The comment in the first branch already warns that the written value decides what isBind() returns. If the entity's encoding differs from these literals, or changes later, the UI would show the wrong state and nothing would flag it.

Since no other file needs to change, CarEntity probably already declares IS_BIND and IS_UN_BIND. I will use those rather than add local constants here, which would duplicate the encoding. The mapping stays as it is: the first branch marks the car unbound and the guide branch marks it bound. I still need to confirm that those constants equal 2 and 1, so that behaviour is unchanged. A test should check that after each result mCarEntity.isBind() gives the expected answer and setCarDevice gets that value.